The registration set-up journey test never opens sign-up's terms and conditions page. A broken link from the registration form, or a terms screen pointing at the wrong address, would go unnoticed. The test should tap the terms link on the sign-up form and confirm the terms screen opens. It should check that the screen loads the terms page from the configured REST API domain, then return to the form and finish the rest of sign-up and set-up as before. The class description should say the journey now includes the terms page.

Right now RegistrationSetupJobTest starts the host, dismisses the first dialog, taps intro_sign_up_button, and goes straight to typing the phone, email and password. It then ticks checkBox, continues, and waits for AccountCongratulationsActivity. The terms link on the form, registration_info_promotions_section_terms_conditions_textview, is never touched. So nothing checks that it opens RegistrationTermsAndConditionsActivity or that the web view shows the right page. This job test already walks the sign-up screen, so it is the natural place to cover that.

Before filling in the fields, I'll click the terms text view and assert that the front activity is a RegistrationTermsAndConditionsActivity. Then I'll find registration_terms_and_conditions_webview as a WebView and use Robolectric's shadowOf to read the last loaded URL. I'll compare it with "http://" plus the mitavik.restApiDomain system property plus "/pages/terms". Building the expected value from the property, not a literal host, keeps the test tied to whatever domain the run is configured with. Reading the shadow's last loaded URL avoids relying on real page content, which Robolectric doesn't render. The expected form of the URL, with an http scheme and that path, is my assumption about how the activity builds it, so I'll check the activity before relying on it.

Then host.back() should bring the registration form to the front so the typing and continue steps run unchanged. One edge case needs a look: whether the click starts the activity synchronously in this harness, or whether I need a host.until wait like the later steps use. Another is whether back leaves the form's state intact. The fields are still empty at that point, so that should be harmless. I'll also update the class comment to mention the terms page. No production code needs to change.